The trip-check screen's rating code carries two pointless local copies: the comment is copied into a second variable before it is sent, and the rating bar listener copies its float value into a double before comparing. Readers have to trace each alias. Remove them so the code reads directly, with no change in behaviour.

In the submit path, `comment` is assigned to `comm`, and `comm` is only used as the argument to `rateAutoAsync`. In `onRatingChanged`, the float parameter `value` is widened into a double `rating`, and only the bound comparisons use it. Both locals add nothing, so I pass `comment` straight to `rateAutoAsync` and rename the listener parameter to `rating` so the existing comparisons read the same. Renaming the parameter is less churn than editing every use of `rating` in the listener body.

The one thing to check is the float-to-double change. The comparisons against 0.99 and 2.01 are double literals, so the float is still promoted to double at comparison time. The result is the same as with the old explicit widening, including at the edges: 1.0 and 2.0 show the warning, 0 does not. A test should confirm that ratings of 1 and 2 show `tvBlackListWarn`, that 3 does not, and that a rating of 0 does not call `rateAutoAsync` but still clears the pending trip check.